The doc comments in this adapter base class are wordier than they need to be and spread over multiple lines for short statements. They should be trimmed to single-line summaries that match the terser comment style going into the neighbouring helper and application classes, with behaviour unchanged.

AbsBaseAdapter has two block comments. The class comment describes a RecyclerView adapter over a list of models and points subclasses at onBindViewHolder(holder, position, model). The setDatas comment says the rows are copied into the list given to the constructor, which the screens read. Neither needs several lines. I want to fold the class comment into one line saying it is an adapter over a list of models, one model per row, and drop the onBindViewHolder pointer because the signature speaks for itself. The setDatas comment keeps its exact wording and only collapses to a one-line javadoc.

I am not touching code. mDatas, the constructor and the setDatas body, including its null check on mDatas, stay as they are. I keep the setDatas sentence whole because it records a real contract: callers hold the constructor's list. The same tightening is happening in NewsScrollHelperV2 and BaibeiBaseApplication, so this is one consistent pass. Since only comments change, a compile check is the only test needed.